The "Mine" screen has two text entries, the lucky wheel draw (tv_luckdraw) and the scratch card (tv_guaguaka), but tapping them does nothing. Users who want to play these points games have no way in from that screen. Tapping each entry should open its game. Because the games act on the user's account, someone who is not logged in should be sent through login first.

MineActivity already finds its views in one place and registers itself as the click listener for the merchant, my-points and my-order layouts. onClick then branches on the view that was tapped, with the points entry playing a press animation and calling openPointsMall. The lucky-draw and scratch-card TextViews exist in the layout under the ids tv_luckdraw and tv_guaguaka, but MineActivity keeps no field for them and sets no listener, so taps on them are ignored. The fix follows the same pattern. I look up both views, register the activity as their listener, and add two branches to onClick that start LuckdrawActivity and GuaguakaActivity.

To launch them I use startActivityGuarded with true, rather than a plain startActivity or an intent built by hand. Going by its name and flag, this probably means "require login". Since the games need a user, that keeps the login gate in one place. I should confirm that the helper's true flag really means "login required" before relying on it. I also need to check that both game activities are declared in the manifest, since a missing entry would only show up when someone taps. A test should log in, tap each entry and assert that the next started activity is the matching game. When logged out, tapping should lead to LoginActivity instead.